When a download is cancelled partway through, the callback stops reading but then carries on as if the transfer had finished: it closes the file and renames the partial temp file into place. A cancelled download should leave no finished-looking file behind and should not go through the completion path. Separately, the extension given to the saved file is sometimes wrong when the URL has a query string. A dot or question mark inside the query (such as a version parameter) can be taken for the file extension. The extension should come from the path part only.

In each of the read loops, the callback checks `((RealCall) call).isCanceled()` after writing a chunk and uses `break`. That exits only the loop. Execution then falls through to `fos.close()`, the rename of the temp file to `targetFile`, and whatever success handling follows. So a cancelled download ends up as a truncated file with a real extension, and it is probably reported as complete. Switching to `return` on cancel skips the rename and completion work. Because the code sets `fos = null` after closing, there is probably a `finally` that closes the stream on early exit. I still need to confirm that, and check whether the `.tmp` file should also be deleted on cancel. The already-written chunks are meant to be kept, as the existing comment says.

The suffix logic takes `url.lastIndexOf(".")` over the whole URL and then `url.lastIndexOf("?")`. For something like `.../a.mp4?v=1.2`, the last dot is inside the query, so the suffix comes out wrong. A URL with more than one `?` also picks the wrong cut point. I'll bound the dot search to the first `?` (or the full length if there is none) and use `indexOf("?")` for the query start. The dot then always sits before the query, and the existing substring between them stays valid. The same block appears three times, once for each rename site. All three need the identical fix; a shared helper would be cleaner, but I'll keep the edits local for now.

Tests should cover these cases:
- A plain `file.mp4` URL.
- `file.mp4?x=1`.
- A query containing dots.
- A query containing a second `?`.
- A URL with no dot before the query.

A further test should cancel mid-stream and assert that the target file is not created and no completion message is posted.